In the mini player, the previous and next arrows beside the play/pause button are only decoration. Tapping them does nothing, and screen readers skip them because they have no description. The only way to switch stations from the mini player is to swipe the bar. The arrows should work as real buttons that move to the previous or next station, and accessibility services should announce them as "Previous station" and "Next station".

Today `PlayerControls` draws the prev and next icons with a null content description and only `size` and `alpha(0.6f)` modifiers. They react to nothing, and the doc comment calls them "marks", noting that switching is done by swiping. I want to give `PlayerControls` two optional callbacks, `onPlayPrevious` and `onPlayNext`. Each icon gets `clickable` with `role = Role.Button` and a content description from new string resources, `previous_station_cd` and `next_station_cd`. I make the callbacks nullable and pass them as the `enabled` flag so that a caller with nothing to wire gets a disabled control rather than a fake one. Wrapping each icon in an `IconButton` would also work. I am keeping the plain `Icon` because it preserves the given `iconSize` and the existing layout. Swiping still switches stations, so the comment needs to say that.

Every caller of `PlayerControls` has to pass the new arguments. `MiniPlayer` probably needs to take `onPlayPrevious` and `onPlayNext` and forward them, and the strings have to be added. A Robolectric test should host `MiniPlayer` in a `ComponentActivity` and find the nodes whose content description contains "Previous station" and "Next station". It then invokes their `OnClick` actions and asserts that the callbacks fire in order, exactly once each.